In the emotional quiz onboarding, the pages under the EmotionalQuizOb entry do not share one view model. The intent page asks that entry's store for one view-model type and the writing-need page asks it for another, so what the user picks on one page is lost on the next. The completion event the graph listens for also no longer matches the event type the quiz emits. Separately, choosing the step after the onboarding congrats screen depends on the flow's name matching an ObType constant. The whole quiz should hold one state, and the congrats step should follow the configured flow directly.

Right now obIntentContent resolves koinViewModel<QuizViewModel> against the EmotionalQuizOb back-stack entry, while obWritingNeedContent resolves koinViewModel<EmotionalQuizViewModel> against the same entry. Both go through the same store, but because the types differ they get two separate instances. The intent page writes its answers into one, and the writing-need page, which hands its view model to EmotionalQuizScreen and onEmotionalQuizFinished, reads the other. The first page, obEmotionContent, goes through emotionalQuizObScreen, and its completion listener casts its payload to QuizObEvent. If the quiz now emits QuizEvent, that cast fails as soon as Completed arrives, so the user never reaches BuildUpDiary.

The fix is to have every page of the flow ask the EmotionalQuizOb entry's store for the same type. That type is h6e. Its name is unclear, but it is the view model the first page's screen works with, so using it on the other two pages keeps all three on one instance. Switching everything to QuizViewModel instead would collide with the QuizOb flow, where quizIntroContent and quizQuestionContent already share a QuizViewModel through their own entry. Keeping the emotional quiz on its own type avoids any confusion between the two flows. I will switch the listener's cast and its Completed branch to QuizEvent, and rewrite the KDoc on obIntentContent so it says the entry keeps one view model for all three pages. The private EmotionalQuizScreen elsewhere in the graph also resolves a view model on the quiz start entry, and I still need to check that it agrees with the type used here.

For the congrats step, resolveObCongratsNextStep currently runs ObType.valueOf(flow.name). That throws for any OnboardingFlow whose name has no ObType counterpart, and it ties the two enums together by spelling alone. I will pass the OnboardingFlow straight into ObCongratsNavigationKt.resolveNextStep, which means that function probably has to take OnboardingFlow and branch on its constants. The comment about ObType's constants goes away with it. I also need to check every caller of resolveNextStep.

Tests should pin down a few things. Both obIntentContent and obWritingNeedContent should get the same h6e instance for one EmotionalQuizOb entry, and a selection made on the intent page should be visible when the writing-need page finishes. A QuizEvent.Completed should navigate to BuildUpDiary without a cast error. For every OnboardingFlow value, combined with both values of afterFirstEntry, resolveObCongratsNextStep should return a step and not throw.